The server list test suite includes checks that tie it to backend details it cannot rely on. These are the full scene detail with a fixed comment count of 23, the per-scene ticket option list with its prices and units, and the WeChat pay parameters fetched for two order URLs. Any change to that data or to the pay endpoint breaks the suite even when the list clients work. I want the suite to cover only the stable list and error behaviour, and to keep the ticket message page-size checks.

Right now `sceneAndItsDetail` fetches scene 1 and then its detail as `guest`. It asserts the name "鼓浪屿", `getIs_like` of 0, 23 comments, item count equal to the item list size, one luxian entry and a non-empty ask list. `ticketMessagesAndTicketOptions` mixes two concerns. It checks ticket message page sizes of 3 and 0 for scenes 1 and 30. It also checks that the ticket detail list has two entries, that the first is priced per "天" with a sell price below the list price, and that scene 2 has none. `payParametersPerOrder` calls `getWxParams` on two order URLs and expects "Sign=WXPay", distinct prepay ids and a 32-character sign. All of these hard-code content or behaviour from the server side rather than the client's parsing.

I delete the scene-detail test and the pay-parameter test entirely. I keep the ticket message assertions under a name that matches what remains, `ticketMessagesOfAScene`. This is better than rewriting the brittle assertions as looser ones, because loose versions of those checks would say little about the client. `missingSceneIsAnHttpError` and the app link test stay as they are, so `getScene` is still exercised on its error path.

Removing these tests probably leaves some imports unused, such as `SceneDetail`, `TicketDetailList`, `TicketDetail`, `JSONObject`, and possibly `assertNotEquals` or `assertFalse` if nothing else uses them. That still needs a look so the file stays clean. The client methods themselves stay untouched. What remains should pin down the ticket message page sizes, the missing-scene error and the app link list.